The impedances observation's toJson does not reliably produce plain JSON for its CDMValue-typed fields (channels, result type, implant family, last modified, originator, document state). The current code casts the wrapped value instead of serialising it, so nested objects can reach the output unconverted. Every CDM model should serialise these fields the same way, yielding plain maps or values, so downstream JSON writers get consistent output.

Right now toJson handles each CDMValue field with reduce({ it as Jsonable? }, { it as Map<String, Any?> }). The first branch only casts the wrapped object to Jsonable? and never calls toJson on it, so a live object probably ends up in the map instead of its JSON form. The second branch is an unchecked cast to a map that could throw if that case holds something else. Other models do this differently: some use reduce({ it.toJson() }, { it }), others cast to Any. CDMProgram's reduce calls also need their lambda order swapped, which suggests reduce's branch order is changing anyway. Hand-written two-branch reductions are fragile whenever that order moves.

So I'll have each field call toJson() on the CDMValue itself and let the value type decide how to serialise either case. This applies to channels (mapped per element), resultType, implantFamily, lastModified, originator and documentState. I'll keep the ?. calls so null fields still appear as keys with null values. I still need to confirm every CDMValue type used here supports toJson. A test should build an observation with object-backed and passthrough values and check that the output holds plain maps or raw values, not model instances, and that null fields keep their keys.